The savings enrollment flow in SavingsFundViewModel no longer compiles. Its error-message helper import and the enrollment call on paymentApi no longer match the names the shared utility and payment API use. It needs to build and call the right enrollment endpoint so users can still enroll in savings.

Right now enrollSavingsAccount builds its request and headers, then calls RetrofitServices.paymentApi.enrollSavings and passes the result to repository.processResponse with SavingsResponse::class.java. The file also imports ErrorMessages from app.util. The payment API is moving to post-prefixed method names across the app. I can see postSingleTermDocument, postRegisterRapidPayCard and postCardToCardTransferDetails in sibling files, so enrollSavings probably becomes postEnrollSavings. The error helpers appear to now live under app.util2.AppUtils.

I'm aliasing AppUtils as ErrorMessages on import rather than renaming every use site. That keeps the rest of the file untouched and the change small. It assumes AppUtils exposes the same members the file uses, which I still need to check. The request, the headers (buildHeaders(false) as a mutable map) and the response type all stay the same. A test should confirm that enrollment hits postEnrollSavings and still parses a SavingsResponse.